The received-gifts screen crashes when the server's reply cannot be parsed as JSON, or when it lacks the "rows" object or its "giftList" array. The screen should not crash: a bad reply should show a failure state, and a missing list should show as empty.

Today the response handler catches a JSONException, prints the stack trace and carries on, so json.optBoolean runs on an object that is probably still null and throws. Even when parsing succeeds, json.optJSONObject("rows") returns null if "rows" is absent, and the chained optJSONArray call throws. A missing "giftList" then fails at jsonArray.length(). So one unexpected reply takes the whole fragment down.

I want to handle each of these where it occurs, not wrap the block in a broad catch that hides everything. On a parse failure I set mzRecAdapter to state 3, which is probably the error state, and break out of the handler. A missing rows object or array becomes a null jsonArray. When ret is true, that case joins the existing empty branch: listdata is cleared and state 2 is set. Tests should cover malformed JSON (state 3, no crash), ret true with no rows or no giftList (state 2, list cleared), and a normal list still filling as before.